When the chat server pushes an announcement-type chat, the app treats it as an ordinary message from another user. It gets stored and shown as a conversation. Instead, announcements should land with the promotions: saved there, raised as a promotion notification, and shown on an open promotions screen. The server should still get its acknowledgement.

Today `chat` handles every `ChatRequest` the same way. It takes the transaction id and the sender's user id, builds content values through `received`, and stores the message against `destination_number`. The chat type is only recorded through `getChatTypeValue`. So an `E_ANNOUNCEMENTS` message ends up looking like a normal chat from whoever sent it. I'll branch early on `getChatType() == E_ANNOUNCEMENTS`. In that branch I still answer with `chatResponse` so the server sees the message handled, then hand the body off and return before any chat storage happens.

For the hand-off I'll follow the pattern this class already uses for other events. It reads the receiver class names that registerOfflineUsers saved under the "setings_offlineusers" setting and sends an explicit broadcast with the text in a "message" extra. The promotions receiver does the storing and notifying. If the setting is empty, nothing is broadcast. A test should push an announcement and check three things: a row appears in promotions, the promotion notification is posted, and no chat row is created.